Robolectric tests that sign a user in leave `App.userUid` set once they finish. Because the value is shared across the JVM, tests that run later can start already signed in, so whether they pass depends on test order. Every test should begin signed out.

`App.userUid` is a static that the sign-in flow writes. In this sign-in test, the method sets it to null at the start and then signs in through the prompt. Nothing resets it once the test ends, so the uid is still set when the next test class runs in the same JVM. `EventsTest` and `SharedPdfTest` probably set a session too. A later test that assumes a signed-out user would then see someone else's uid and behave differently depending on run order.

Nulling it in each `@Before` would only protect the test that does it, and only if every test remembers to. Clearing it in an `@After` in each class that touches the session keeps the state local to the class that creates it, and the cleanup still runs when a test fails. The explicit null at the start of this test can stay as a local precondition. Other classes that sign in still need a look, so that none of them leaks a uid.